The article detail screen renders each article's HTML body in a web view, but passing server HTML in as raw data can come out garbled or cut short, probably for Chinese text or for content containing characters such as '#' or '%'. Articles should display exactly as authored.

Right now ArticleDetailActivity passes getContent() to webView.loadData with "text/html;charset=UTF-8" and "UTF-8". loadData treats its argument as the body of a data URL. That probably means a '#' or '%' in the HTML gets read as URL syntax, and non-ASCII text depends on how each WebView version handles the encoding. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, so the string is taken as plain markup. Base64-encoding the content and still calling loadData would also work, but it adds encoding code and keeps the data-URL route, so I prefer the direct call.

The Robolectric shadow probably records the two load methods separately, so ArticleTest's getLastLoadData() would stop matching. Both assertions should read getLastLoadDataWithBaseURL().data and still check the exact HTML strings "<p>新品上线啦</p>" and "<p>问题解答</p>". That pins that the article body reaches the WebView unchanged. Other loadData callers in the project still need a look.